When a new user taps Continue on the sign-up form, the confirmation step opens a generic info alert. It prints the prefixed phone number and the e-mail as plain body and footer text, with no labels. It should instead use the onboarding validation dialog, which shows the phone and e-mail under their own labels and offers the confirm and cancel buttons. The confirm and cancel analytics events must still fire, and confirming must still go on to the backend check of whether the user already exists.

Today showConfirmDialog builds an AlertMessageDialog with DialogIcon.INFO. It passes `body = email` and `footer = phoneNumber`. The local names are crossed: `email` holds the prefix-formatted phone from the view model, and is an empty string when the phone or the prefix is missing. `phoneNumber` holds the text of `binding.emailInput`. The primary click tracks the confirm event and calls showLoading2(). The secondary click tracks the change-contact event. The onboarding look needs the ValidateInputOnboarding body with its user-info layout, which a generic alert cannot give.

I'll switch to ValidateInputOnboardingDialog, imported under a local alias, and pass a new BodyType.USERINFO so the body draws the labelled phone and e-mail fields. The description is an empty string. The formatted phone goes into the dialog's `phoneNumber` parameter and the e-mail text into `email`. I'm not renaming the confusing locals here, but I'll rewrite the doc comment so it speaks of the dialog's parameter names. I'll wire onConfirm and onCancel to the same callbacks as before, then show the dialog with the same tag on childFragmentManager. One edge case: an empty phone still draws its Text, leaving a blank line under the label.

The composable has to compile and match the shared components first. Some FontWeight and TextAlign references use unclear names, so they become Medium, Normal and Center. The button calls should use EmmaButton's buttonText and onButtonClick, and the outline button needs the same treatment. A Robolectric test should fill the form, tap Continue, and find a ValidateInputOnboardingDialog. It should check that the dialog shows the e-mail and a phone whose digits end with the typed number. It should then tap "Yes, it is correct" and confirm that the backend's answer dialog appears.